Several IBCM screens and form question views carry near-identical copies of the same boilerplate. The lab result list, for example, has its own private row holder that just wraps the single text view from the shared one-line item layout. Other adapters and views repeat the same pattern. These copies drift apart and make fixes land in one place but not the others. The lab result list should reuse the existing single-text row holder while showing exactly the same rows as today.

LabResultAdapter currently declares a nested static Holder that extends RecyclerView.ViewHolder. It looks up a TextView with R.id.txt_item in a view inflated from R.layout.item_ibcm_text. onBindViewHolder sets that text from R.string.ibcm_lab_result_row, using the report's event code, case number, insert date, bite count, location and submission date. The holder does nothing else. The same shape probably already exists in PendingTaskAdapter, which works with the same one-line layout. So the copy here is pure duplication, in the same spirit as pulling the repeated fragment and text-box code elsewhere in this cleanup into shared bases.

My plan is to make the adapter generic over PendingTaskAdapter.Holder, create that holder in onCreateViewHolder, and bind to its text field. Then I can drop the nested class and the now-unused View and TextView imports. I am not introducing a new shared holder type, because the existing one already fits and a third class would only move the duplication around. The adapter still inflates R.layout.item_ibcm_text, so the id lookup stays the same.

Before relying on it, I need to confirm a few things about PendingTaskAdapter.Holder. It must be a static nested class. It and its constructor must be reachable from this package. It must expose a `text` field bound to R.id.txt_item. If the holder ever gains click handling or other pending-task behaviour, the lab list would inherit it, so that coupling is worth a comment or a look later. A test should check that a lab result row still renders the formatted string for a given report, and that the item count matches the report list.